The area-based radio listing callback extends the generic network task base class instead of one tied to the FM-by-area request. Area-specific task behaviour should sit in a dedicated base, so the callback needs to build on that and stay consistent with the other request/task pairs.

FmByAreaCallback handles one FmByAreaRequest page. It flattens the area groups into a single list and records a section number per area in fmIds, with FmByAreaFragment as its target. Today it extends BaseNetworkTask directly, so whatever is specific to the by-area request lives in the callback or is left generic. I am pulling that into a dedicated FmByAreaTask in the task package and making the callback extend it. I am not keeping BaseNetworkTask as the direct parent, because that would leave request-specific handling mixed into the UI-side class.

The new task class has to exist and probably still extends BaseNetworkTask. I need to check that any abstract methods the callback used to override still match the signatures the new parent expects. Other places that build this callback or depend on it being a BaseNetworkTask need a look. A test should confirm that a FmByAreaResponse page still yields the flattened list and the correct per-area section indices, and that ErrorCodeResp still reaches the fragment.